Several boss attacks each carry their own copy of the "remember where the nearest player stood, then strike there" logic, including the star-bearing slime's first attack. The copies drift: the slime falls back to itself while others fall back to the passed coordinates. I want one shared behaviour for locking a target spot and reading it back, so every telegraphed attack aims the same way and fixes land once.

Right now StarBearingSlimeAttackOneProcedure, on the tick where t equals lockTick, calls ChargeAttackProcedure.nearestPlayer around the slime's position. It picks that player or, if there is none, the slime entity itself, and writes the position into the slipcraft:mob_tar_x/y/z keys of the persistent data. On every tick from lockTick through hitTick it rebuilds a Vec3 from those keys for the indicator particles and the hit. ChargeAttackProcedure and PipesAttackTwoProcedure repeat the same write and read, differing only in how the fallback is expressed. I will put the write and the read in ChargeAttackProcedure as two public static helpers next to nearestPlayer, because it already owns the player search and the other procedures already call into it. A separate utility class would spread this logic over one more place for no gain.

For the slime I pass the entity's own coordinates. The old fallback of "the entity itself" then becomes "those coordinates", which is the same spot, so behaviour should not change. The Player import becomes unused and goes. Other attack procedures probably hold the same copy and still need a look. A test should pin down three things. With a player in range at lockTick, the stored spot equals that player's position. The spot does not follow the player on later ticks. With no player within range, the spot is the mob's own position.